The card machine name-edit screen's analytics event does not fit the shared analytics setup. It should report "editMachineName" as a parameterised screen event from the shared analytics events package, carrying the machine id, serial number and status. It should also read the terminal id from the fragment's argument. This keeps it in line with the machine details screen, which reports "machineDetails" the same way.

Today the supplier's branch 5 reads the terminal id from `terminalId` on DorvoNexEditFragment and falls back to "" when it is null. It does the same for serial and status, builds the property map with `A_2.h`, and returns a `TrackedActionEvent` from the `events` package. The fragment is moving to null-returning lazy arguments exposed as `terminalIdArgument`, `serialNumber` and `machineStatus`. Its `screenEvent` becomes this supplier's output cast to `ScreenEvent2`. So the supplier has to read `terminalIdArgument` and return a `ParameterisedScreenEvent`, which the fragment can hand back from `getAnalyticsEvent()`. The details value provider gets the same treatment, so both screens stay consistent.

I swap `A_2.h` for `MapsKt.mapOf`, whose name says what it does. The empty-string fallbacks for id, serial and status stay exactly as they are, so absent arguments still give "". The event name and tracked value don't change. Every other branch, including the default that calls `closeScreen()`, stays untouched. That method now exists on the fragment.

A test should check that branch 5 returns a `ParameterisedScreenEvent` named "editMachineName". It should have "serialNumber" and "dorvoNexStatus" keys and empty strings when the arguments are missing. It should also check that the event is a `ScreenEvent2` that the fragment's cast accepts.